The generated group, page and form constructors name their trailing int parameter inconsistently: nBr, myNo, aSid, voter0. It is the same section id that every constructor passes straight to its superclass. Give it one clear, consistent name everywhere, so readers can see what it is without tracing the call chain.

In Group__BVERDIPAPIRFOND__sid1__IdentifikasjonCollapsed, the single-name constructor forwards its int nBr unchanged to the String[] constructor. It passes null tags there and only afterwards sets name to the single given name. The String[] constructor then passes nBr to super unchanged. Sibling classes carry the same value under other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3. Since the value is the section id, I rename it to sid in both constructors. This is purely a rename: the delegation order, the null-tag handling, subNode sizing and the child numbers such as 427 and 429 stay as they are.

I'm keeping this to parameter names and not changing signatures or types, because callers pass the value by position and nothing outside the constructors depends on what it is called. The same rename has to go through the other generated Group, Page and Form classes for consistency. I also need to check the comments that mention the parameter. A test only needs to confirm that everything compiles and that the constructed trees pass the same id to super as before.